The JournalEvent JSON adapters in the workout recording storage package depend on two helper types from packages whose origin is unclear, `ag.NonNullWriteException` and `hf.JsonErrors`. They should depend only on Moshi and the standard library, so the project builds against Moshi alone. Read errors should use Moshi's own message format for unexpected-null and missing-property failures. Writing a null value without `.nullSafe()` should throw an ordinary `NullPointerException`. This should hold for every JournalEvent adapter, not just Impact.

Each adapter's `fromJson` reads the whole object before failing. When a required field such as "time" or "score" comes back null, it records a message from `JsonErrors.unexpectedNull(name, jsonName, reader)` and sets a `_Unexpected` flag. After `endObject`, it adds a `JsonErrors.missingProperty` message only for fields that are still null and not flagged, so a field never gets both messages. Any collected messages then produce one exception. In `toJson`, a null value throws `NonNullWriteException` with the "Wrap in .nullSafe()" text. The behaviour is sound; the problem is the dependency on `ag` and `hf`.

Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same (name, jsonName, reader) shape. Each returns an exception whose `.message` I can keep collecting exactly as now. That lets me swap the callee without touching the error-accumulation logic. Writing my own helper is the alternative, but Moshi's functions give the same wording users see from Moshi's generated adapters. One cost comes with this:

- This is an internal API, so I still need to confirm that our Moshi version exposes both functions.

For the write path, a plain `NullPointerException` with the same message keeps callers that catch NPE working.

The same swap applies to Heartbeat, PauseStart, GoToPrevious (including its `level` null check, which has no flag) and HeartRateSensorReading. I'll also search the project for any remaining imports from `ag` or `hf`.

Tests should pin down these cases:
- For Impact, an object with only "time" gives a single missing-score message.
- For HeartRateSensorReading, `{"time": null}` gives an unexpected-null message for time plus a missing-property message for heartRate.
- `toJson(writer, null)` throws `NullPointerException` with the `.nullSafe()` message.